The SCR timestamp search in DispatchHolder compares and returns the raw literal -9223372036854775807L wherever it means "time not set". This happens in several places: the starting lastScrTime, the check on each SCR read from a pack header, and the TimestampSearchResult values it returns. Readers have to recognise the magic number, and a mistyped digit in one copy would fail silently. The same sentinel is written out by hand in many other player classes. I want every one of them to refer to media3's named unset-time value, so the intent is obvious. Behaviour must not change.

Today the pack-header walk keeps lastScrTime at -9223372036854775807L until it reads an SCR. It skips the comparison when ScrReader.readScr returns that same value. Once an adjusted SCR time is past targetTimestamp, it checks whether lastScrTime is still unset. If it is, it returns a result of type -1 with that SCR time. If not, it returns type 0 with the sentinel time at the last SCR position. A hit within 100000 of the target also returns type 0 with the sentinel. At the end of the loop it returns type -2 with lastScrTime if one was ever set, or NO_TIMESTAMP_IN_RANGE if none was.

That literal is exactly media3's C.TIME_UNSET, so I import androidx.media3.common.C and use the constant at each site. The comment that explains the unset marker gets reworded to name the constant. I am not defining a local private constant. The value already belongs to media3, and the sibling classes (BandwidthMeter, LiveTimeService, BufferPositions, ExoPlayerWrapper2 and others) are moving to the same import. One shared name across the codebase is the point.

The edge cases depend on the value being bit-for-bit identical. ScrReader.readScr must keep returning this value for an unreadable SCR, and it probably does so as a literal or as C.TIME_UNSET; either way the comparison still holds. Callers of TimestampSearchResult may test the time field against the sentinel, and they are unaffected because the number does not change. I must not swap it for Long.MIN_VALUE. It is Long.MIN_VALUE + 1, and that difference matters. Control flow, the 100000 window and the -1, 0 and -2 result types all stay as they are.

A test should drive this search over a buffer and check four outcomes. A pack whose SCR cannot be read yields no timestamp. When the first SCR is past the target, the result is type -1 carrying that time and searchStart. A close match gives type 0 with C.TIME_UNSET and the position just after the SCR. With no SCR at or past the target, the result is type -2 with the last SCR time and the end of the last full pack. Asserting the unset time against C.TIME_UNSET, not the literal, locks in the equivalence.